Two problems in Unity ad handling. After a Unity ad has been shown, the next request treats it as still ready and does not load a fresh ad. Also, an ad unit whose type names no known network, or any exception during setup, leaves loading stuck, so later units never load. Both should recover.

In `mortality`, the `onUnityAdsShowStart` callback only clears `adShowing`. `unityLoaded` stays true, so the next request believes a Unity ad is ready even though the shown one is spent. I will clear `unityLoaded` there too. That way the following request starts a new load and shows only once that load completes. Separately, the final else branch, reached when the type matches no network, only shows a debug toast. The `loading` flag set earlier is never reset, so every later load is blocked. The catch block has the same flaw.

I will reset `loading` in both places rather than at each network branch, since only these paths start no load. A test should check that a second Unity request shows nothing until `idle()` completes a new load. It should also check that, after a unit without a game id or an unknown type, a following unit still loads its own ad unit id.